Clearing an auth session no longer compiles now that the auth manager is internal to the SDK and the single-instance executor takes type parameters. Logging out must still reset the auth state and cancel any pending login work, so that no stale login finishes after the session is cleared.

ClearSessionAction resets `owner.state`, then cancels `AuthManager2.scopeOf(owner)` and casts `owner.executor.value` to a raw `SingleInstanceExecutor` to cancel it. Three things break this. `AuthManager2` is now `internal`, so a public class holding it as a constructor property exposes an internal type. I make the action `internal`, matching the other helpers in the package. `SingleInstanceExecutor` is now generic, so the raw cast no longer compiles. The manager has no `executor` anymore; the login executor is `loginExecutor`. Also, `cancel()` on a `CoroutineScope` is an extension, so it needs the `kotlinx.coroutines.cancel` import.

A star projection, `SingleInstanceExecutor<*, *>`, is enough, because `cancel()` uses neither type parameter. Spelling out `<String, LoginResponse2>` would add nothing. I still need to confirm that `scopeOf` exists on the companion. Reading `loginExecutor.value` will create the executor if it was never used, which is harmless. A test should pin down that after `clearSession()` the state is null and an in-flight `loginExecutor.run` is cancelled.